The list adapters call CommonViewHolder helpers by numbered names such as setText2, setSelected3, setOnClickListener3, setBackgroundColor3 and setTag3. That makes binding code hard to read and follow. The adapters should use the plain helper names, and what each row shows must not change.

In bindLive, LiveListAdapter fills each row through CommonViewHolder. It sets the name with setText2, sets the creation time formatted as "yyyy.MM.dd HH:mm" with setText2, and loads the thumbnail with setImageUrl. The numbered suffix tells a reader nothing. The other adapters use the same pattern: AlbumAdapter, both MediaAdapters, CommentListAdapter, UserDetailAdapter and UserProfileAdapter. The holder's helpers are going to plain names like setText, setSelected, setOnClickListener, setBackgroundColor and setTag, so every call site has to move with them or it won't compile.

Here the change is only setText2 to setText for the two text views. The formatting call and setImageUrl stay as they are. Dropping the holder and calling findViewById in each adapter would be a bigger rewrite and would throw away the shared helpers. I still need to check that each plain-named holder method behaves like its numbered one, and that it doesn't collide with another overload. A useful test binds one entity and asserts that the name view and the time view show the expected strings.